The launcher screen's config-loading code is hard to read. Both config requests force their RxLife pipeline through an explicit cast to a raw type before subscribing. The "status" value is cast to String even though the map lookup already gives a String. Local names like mMei, mBaidu, i and s say nothing about what they hold. I want this code tidied so the cast-free form compiles cleanly and the names say what the values mean: the meizu and baidu ad limits, and the splash error's code and message. Runtime behaviour must stay exactly the same, including the ad limit overrides and the fallback to the main screen.

Today requestAdConfig and requestAppConfigAndInit each build a form POST to "api/queryConfigByKey". They convert the response with asClass(AdConfigModel.class) and bind it to the activity with to(RxLife.toMain(this)). Then they wrap the result in a cast to the raw ObservableLife type before calling subscribe with a DisposableObserver<AdConfigModel>. Because that type is raw, the compiler loses the element type. That is probably what makes these call sites noisy with unchecked warnings, and it is the only reason the ObservableLife import is there. The `to` call with RxLife.toMain should already return a typed result that can be subscribed to directly. So I drop the cast and subscribe on the chain as written. I also drop the import, since nothing else needs it. If some other place in the class still uses ObservableLife by name, the build will catch it once the import is gone.

In requestAppConfigAndInit, status is read with a (String) cast on obj.get("status"). The meizu and baidu reads just below take obj.get(...) into a String with no cast. So the map's values are already typed as String, and the cast is redundant. Removing it changes nothing at runtime.

Renaming is the other half. In both methods the locals mMei and mBaidu hold the "meizu" and "baidu" config strings. The comment above them explains that a numeric value overrides the first and second ad limit. I name them meizuLimit and baiduLimit to match that meaning. The m prefix also reads like a member field, which is misleading for a local. The SplashAdListener onError parameters i and s become code and message. The method still logs String.valueOf(message) under the same tag and calls startMainActivity. These are plain local and parameter renames, so no callers elsewhere are affected.

I considered pulling the duplicated meizu and baidu parsing into a shared helper, since the same block appears in both methods. I'm leaving that for a separate change. Doing it here would mix a structural refactor into what should be a zero-behaviour-change tidy-up. It would also make review harder, because the two methods differ slightly before that point, for example in the status handling in the second method.

The edge cases are about keeping behaviour identical. An empty or missing "meizu" or "baidu" value still skips the override because of the TextUtils.isEmpty check. A non-numeric value still throws NumberFormatException, which is caught and printed, so the earlier limit stays. In the second method, a "0" status still sets vacation to 0 and firstAdLimit to 10 before these overrides run. Because the overrides come after the status block, a numeric meizu or baidu value still wins over the status-derived limits. The observer callbacks are untouched, so lifecycle disposal through RxLife.toMain works as before.

There is little to test beyond compilation, but a few checks are worth pinning down. A config map with "meizu" set to "5" should give firstAdLimit of 5. A non-numeric "baidu" value should leave secondAdLimit at its prior value. A "status" of "0" should still apply the vacation and limit defaults. A splash load error should still route to the main activity.